In the scene board, the two fields that hold the monsters drawn above every lane are named in a confusing way. The summoning boss (type 29) is stored as "cloudBoss", and the type 32 cloud, typed as Monster29, is stored as "bossCloud". The names are near-mirror images and easy to swap when reading or editing the draw code. Each field should have a name that plainly says which monster it holds. Behaviour should not change.

While the draw loop walks the lanes, it records the last lane's type 32 monster, cast to Monster29, in `bossCloud`. It records the last lane's type 29 monster, cast to SummonMonster, in `cloudBoss`. After the lanes, it draws `bossCloud` first and `cloudBoss` second, so the boss sits on top of the cloud, and both sit above every row. The constructor nulls both fields. The trouble is only naming: "cloudBoss" and "bossCloud" use the same two words in opposite order. Nothing in either name tells you which one is the summoner and which is the cloud. I'll rename them to `boss` and `cloud`, which match their roles and their types.

This is a pure rename. I keep the casts, the findByType checks, the null guards and the draw order (cloud, then boss) exactly as they are. The existing comment notes that the fields keep their last value after the monster leaves a lane. Changing that is a separate question, and I won't touch it here. The fields have package-level access, so other classes in the same package could refer to the old names. I still need to search the project for `cloudBoss` and `bossCloud` and update any hits. A test, or a quick visual check, should confirm three things: the boss still draws above the cloud, both still draw above the lane contents, and a scene with neither monster draws nothing extra.